Several callback and adapter parameters in the wallpaper pager and list-loading code have meaningless names such as arg0, arg1 and paramByte. This makes their roles hard to follow. The names should say what each value is, so the code reads clearly when someone maintains it, with no change in behaviour.

In WallpaperPagerAdapter, the private-constructor bridge takes a byte called paramByte. Its Javadoc already says the value is ignored. isViewFromObject(View arg0, Object arg1) compares the two by identity, because a page's key object is its layout view. Nothing here is broken. The names just hide intent. I'll call the byte ignored, which matches the comment. The two compared values become view and object, the names PagerAdapter's own signature suggests. The identity comparison stays exactly as it is.

The same cleanup belongs in the related callbacks. PagerImageCallback's fields should be errorView and textLayout, and its bitmap parameter loadedImage. WallpaperSizeListener's progress ints should be current and total, not w and h. CacheLoadResponseListener should be typed as Response.Listener<String>, which removes the cast, and its JSON element variable should be item. These are renames and typing only, so existing behaviour should hold. The checks that matter are that it compiles and that the pager's page matching still works as before.